The composable content classes type several function-valued locals and fields with `FunctionType`. That is a project-specific name, not a standard Kotlin function interface. The node factories read from `ColumnLayoutKeys.nodeFactory` in `BookGroupContent`, and the `fifth` field in `ColorThemeContent`, should carry the real Kotlin function types. That way the code compiles and agrees with how these values are declared and invoked elsewhere.

In `BookGroupContent` the column node and each per-file row node read their factory from `ColumnLayoutKeys.nodeFactory` into a local typed as `FunctionType`. That happens right before `startReusableNode()` and the inserting check. A node factory takes no arguments and produces a node, so the matching standard interface is `kotlin.jvm.functions.Function0`. I retype both locals to `Function0` and import it. The value is only passed on to create the node, so nothing about the control flow or the matching `end(true)` calls changes.

I could switch every `FunctionType` use to the general `kotlin.Function` marker, but that would lose the arity the node-creation path relies on. So I use `Function0` where the shape is clearly zero-argument. In `ColorThemeContent` the arity of `fifth` is not obvious from that class alone, so there I use `kotlin.Function`. Its constructor and readers still need a look so they accept that type. The declaration of `ColumnLayoutKeys.nodeFactory` probably also has to become `Function0`, or these assignments will not type-check. A test should build the column and the per-file rows and check that the node count and order match the number of items.